The jobs filter sheet's network-check action, and the lambdas it launches to hide the sheet, take their sheet state as an unclear type, W.z2_2, instead of the Compose material3 SheetState. They should take SheetState directly, so callers can pass the real sheet state and readers can tell what is being hidden.

NetworkCheckAction runs a task when a Wi-Fi or cellular connection is up, and otherwise shows the no-connection snackbar. Per its comment, that task hides the filter sheet through LoadDraftLambda and UploadStateUpdateLambda, and ErrorHandler then closes the filter. Its viewModel field is typed W.z2_2. That name says nothing, even though the value is the sheet state handed on to those lambdas. The same type appears across the jobs, auth, main and counselling classes, so they all move to androidx.compose.material3.SheetState together. Here that means retyping the field and adding the import.

I could keep W.z2_2 and alias it to SheetState, but naming the real type is clearer and gives direct access to hide() and show(). The b() and e() extensions in the jobs aliases file already map to hide() and show() on SheetState. Any remaining b() calls, such as the one in SearchSuspendLambda, should therefore still resolve, but I still need to check that this class's body compiles against the new type. I am leaving the misleading field name viewModel as it is to keep the change small.

A test should pin two cases. With a connection, the sheet ends up hidden. Without one, the snackbar is shown.